This screen class does not build against Jetpack Compose and okhttp. Its icon caches, remembered states, list and grid scroll states, savers, painters, shapes and the protocol lookup are typed with short names whose meaning is unclear and that resolve to nothing. Several helper names it calls resolve to nothing either. I want the file to compile against the real library types: image vectors, mutable state, lazy list and staggered grid state, savers, painters, rounded corner shapes and okhttp's Protocol. Screen behaviour must not change, so the project builds and this screen can be worked on.

Today the class declares its cached icons as `um2`. It casts remembered booleans to `bk3`, keeps list scroll state as `w03` and grid scroll state as `r13`, and passes savers typed `s83`. Painters are held as `fv3`, `protocolFromString` returns `HttpProtocol`, and the icon button builds a `RoundedShape`. None of these types resolve, so nothing here compiles. The body also calls short static holders such as `y03.a`, `gb2.f0`, `ww0.b`, `wz3.q`, `ShapeFactory.rounded` and `HttpProtocol.HTTP_1_0`, and these have no definitions to link to. Reading the call sites, the meaning of each is clear enough. `g82.X(Boolean.FALSE, wz3.q)` is mutableStateOf with the structural policy. `y03.a(0, 0, composer, 3)` is rememberLazyListState. `r13.u` is the staggered grid saver. `gb2.f0(R.drawable..., 0, composer)` is painterResource.

I will retype each declaration and cast to the real class: ImageVector, MutableState, LazyListState, LazyStaggeredGridState, Saver, Painter, RoundedCornerShape and okhttp3.Protocol. I could rewrite every call site to call the library directly. Instead I will keep the call sites as they are and define the holders as nested static classes at the end of the file, each forwarding to a single library call. The sibling helper classes take the same approach, with nested `xs0`, `c94` and `cy3` blocks. Doing it this way keeps the composer group keys and the code around them untouched, so the chance of changing behaviour stays low. `HttpProtocol` becomes just a set of aliases for okhttp's enum constants, and `protocolFromString` now returns okhttp3.Protocol itself. The matching stays exact and case-sensitive, and an unknown string still yields null.

Some cases need care. RoundedCornerShape's Dp overload is only reachable by its JVM name from Java. `ShapeFactory.rounded` therefore looks it up by reflection under `RoundedCornerShape-0680j_4` and wraps any ReflectiveOperationException in IllegalStateException, the same as `c94.b` in the helpers. The grid state created for the pager holder becomes `new LazyStaggeredGridState(0, 0)`, which starts at item zero with no offset. The saver comes from `LazyStaggeredGridState.Companion.getSaver()`. `y03.a` passes its mask through as the default mask of rememberLazyListState, so the existing call with 3 keeps both arguments defaulted. The pager sharing stays the same. Grouped and plain list layouts read `serializersByName` under one pagerId and share one LazyListState, and the grid reads `serializersByType`. I will update the comment that names the old types.

Other pieces move with this. `CollapsingHeaderState.SAVER` and `ScrollPositionStore.SAVER` are now assigned to Saver, so their declared types still need a look. The same goes for calls like `cb2.k0`, `e72.c`, `g82.X` and `s01.a`, which I am not defining here. They probably resolve elsewhere, but I should confirm that. The other asset file is moving to ImageVector and AnimationVector types in the same way.

The small extra holders come along too: `ModifierUtils.launchedEffect`, `SnapshotPolicy.NEVER_EQUAL`, `WhenBranches.noMatch`, `RangeErrors.fail`, `ci5.b`, `ob0.j`, `lg4`, `x01.v`. Each one is a one-line forward, for example to LaunchedEffect, neverEqualPolicy, isSystemInDarkTheme, Color(argb) or string concatenation. `RangeErrors.fail` builds its message from the prefix, start, middle, end and the closing character.

A test should pin down that the file compiles against Compose and okhttp. It should also check that `protocolFromString("http/1.0")` returns Protocol.HTTP_1_0 and that an unknown string returns null. `ShapeFactory.rounded(8f)` should give a RoundedCornerShape without throwing. Finally, with a holder and a pagerId, the grouped and plain layouts should get the same LazyListState instance, and the grid state should be cached in `serializersByType`.